Several parts of the help code rely on shared path helpers in the help utilities class that do not exist yet, so the package does not build. Examples are the Japanese help setup, which needs the English fallback of a localized path, and code that resolves product help pages and topic map files. The help code should again resolve help locations to full paths or URLs, map localized pages to their English counterparts, and find topic maps with or without a ".map" extension.

Callers such as `HelpInfoItem` already call `HelpUtils.getEnglishFallback(fHelpLoc)`, and other help code probably expects the matching helpers for building full help paths and topic map names. I'll add small static methods to `HelpUtils`. `getPrefixForHtmlPath` returns null, URLs and absolute paths unchanged. Otherwise it puts `HelpPrefs.getDocRoot()` in front of the location. I treat a location as a URL when its first colon sits past index 1. That way a Windows drive such as "C:" is not taken for a scheme; `File.isAbsolute` handles drive paths instead. `getProductHelpPage` joins the item's URL prefix and the page, then goes through the same resolution. That keeps a single rule for prefixing.

`getEnglishFallback` reads the language folder from `getDocDirectoryName()`. If that is null or empty, it returns the path as is. Otherwise it removes the first separator-plus-folder segment that is followed by another separator, and accepts both slash kinds. I use `Pattern.quote` so the folder name is matched literally. The lookahead means a trailing folder, or a longer name such as "jahelp", is left alone. I need to confirm that `File` and `Pattern` are imported. I write `java.util.List` fully qualified, probably to avoid a clash with another `List` import. For topic maps, a name ending in ".map" is returned alone; otherwise ".map" is tried first, then the bare name. Tests should cover drive letters, URLs, relative paths, separators in the middle versus at the end, and the order of map names.